Fragments currently bind their already-inflated layouts by calling each generated binding class's static `bind(view)`. We want them all to go through one common data binding entry point instead, so the binding step looks the same across every fragment, starting with DevelopSettingsFragment.

Today DevelopSettingsFragment inflates `R.layout.develop_settings` through its base-class constructor. In `onViewCreated` it calls `DevelopSettingsBinding.bind(view)` and then wires `toolbarBinding.viewModel` and `lifecycleOwner`. Many other fragments do the same thing with their own generated binding classes: VideoPlayer, Search, Equalizer, Web and others. I want every one of them to go through `DataBindingUtil.bind<T>(view)` instead. That calls the generic data binding API rather than a static method on each generated class.

`DataBindingUtil.bind` returns a nullable result. It throws when the view is not the root of a data-binding layout. I assert it with `!!`, because these layouts are always data-binding roots, and failing loudly here is better than continuing silently with no binding. Every fragment needs the same import and the same one-line swap, and the `apply`/`also` blocks stay as they are. A test should check that each fragment's `onViewCreated` still produces a non-null binding and that the toolbar view model and lifecycle owner are still set.